The CheckTest probe helper builds the first-run state on its own: it grants access, starts Main, and walks through the permission step. That setup is duplicated in the shared test rig. Tests should reach that first-run state one way, so a change to the flow only has to be fixed in one place.

Right now CheckTest.probe() calls Rig.grant(), builds Main with Robolectric.buildActivity(Main.class).setup(), opens and closes Atlaujas, and then opens Check. Rig.main() already does exactly those steps, except that it also closes Check before returning. So I can't just call Rig.main() from probe(), because the probe needs the Check activity still open, not Main after Check finishes. The natural cut is to pull the grant-build-permission part out of Rig.main() into its own helper, permitted(), which returns Main right after the Atlaujas step. Rig.main() then becomes permitted() plus closing Check, and probe() becomes Rig.open(Rig.permitted(), Check.class).

Once probe() goes through Rig, CheckTest no longer needs the Robolectric import, so that import should come out. Both helpers should keep their current behaviour. Tests that rely on main() should see the same state, and the CheckTest cases built on probe() should pass unchanged. That passing run is the check that the refactor kept the first-run flow intact.